The articles list test and the blog articles list test both check, with the same six lines copied into each, that scrolling to the tenth row loads the second page. Only the endpoint, the expected item count, the row position and the item id differ. Share that check so the two tests cannot drift apart and future list tests can reuse it.

Right now ArticlesFragmentTest and BlogArticlesFragmentTest each repeat the same steps. They record server.hits for the endpoint, call setSelection(10) on the list view, run frames(), and wait until the adapter reaches an expected count. Then they assert the item id at one position and confirm the server saw exactly one more hit. Articles uses "/api/1/articles/1" with 20 items and id 1015 at position 10. Blogs uses "/api/1/blogs/1" with 12 items and id 2001 at position 11. I'll pull this into a static helper in ArticlesFragmentTest that takes the PullToRefreshListView, path, count, position and id. Because it is static, the blog test can call it too, probably through a static import or because it lives in the same package; I still need to check which applies.

The helper gets the list view from ptr.getRefreshableView() rather than taking lv as a parameter, so callers pass only ptr. The selection stays fixed at 10 in both tests, so I hard-code it instead of adding a parameter. The hits+1 check matters because it shows that exactly one request is made for the second page, not duplicate fetches. The articles test keeps using lv afterwards to scroll back to the top, so that variable has to stay.